When the company list is opened for a chosen category and subcategory, it ignores that choice. It always selects the first main tab, clears the subcategory and shows "전체", so users see the wrong companies. A shared company link that reaches the list should also open that company's detail screen, and today it does not. Switching tabs or filters should give exactly one fresh, fully pageable list. The list should open on the requested category and subcategory, with the subcategory shown in the header. After that first load, later tab clicks should behave as they do now.

Right now, `CompanyList` reads `category_id0`, `category_id1`, `category0` and `category1` from the intent in `onCreate`. Once the main categories arrive, it calls `performClick()` on the first child of the horizontal tab layout. The tab click handler calls `initData()` first. It then overwrites `category_id0` and `category0` with the clicked tab, sets `category_id1` and `category1` to empty, sets the header label to "전체" and calls `getCompanyList()`. So whatever the caller asked for is thrown away on the very first load, and the first tab is always shown.

I want the first automatic click to honour the incoming selection. Tabs carry their category id as the view tag, since the handler reads `v.getTag()`. That means I can look up the tab with `findViewWithTag(category_id0)` and fall back to the first child when nothing matches. For the subcategory, I'll capture the incoming `category_id1` and `category1` once in `onCreate` into a small field, `open_sub`. The tab handler takes its subcategory values from that field and then clears it to empty strings, so only the first click keeps the subcategory. The header label then shows `category1`, or "전체" when it is empty. Clearing `open_sub` inside the tab handler seemed simpler than a separate "first load" flag. It also keeps the existing reset behaviour for every later click. One edge case still needs a look: if `category_id0` is empty and some tab has an empty tag, the lookup may pick that tab instead of the first child.

The ordering inside the handler also matters. `initData()` currently runs before the category fields change. I'll move it after the fields, the label and the tab highlighting are updated. Then whatever fetch follows uses the new category. The comment on `initData()` says it resets paging before the first page is fetched, so `initData()` probably already starts the fetch. Every place that calls `initData()` followed by `getCompanyList()` would then load twice. That covers the address and famous buttons, the tab handler and the subcategory dropdown. I'll drop those extra calls, and I still need to confirm in the body of `initData()` that it really fetches. I'll also reset `isNotAddList` to false there. It probably marks that no further pages exist, and without the reset a new category could not page past its first batch.

The shared-link case is separate. The entry activity probably passes the URI host as `passed_c_id`, which is four characters followed by the company id. When that extra is present and longer than four characters, I'll start `CompanyDetail` with `_id` set to everything after the fourth character. Shorter or missing values are ignored. This assumes `intent.getExtras()` is non-null here. I need to check that this matches how `onCreate` already reads its other extras.

Callers need adjusting too. `Category` and `CategorySub` start the filtered list inside `Tab1.group` under the id "CompanyList", which appears to be the group's root list as well. While that root list is alive, their null check fails and the tap does nothing. They should use a distinct id such as "CompanyListSub". `CategorySubOld` should tolerate a null parent or a missing "Category" activity. `LocationSetting` should zero its selected sido and gugun ids when the placeholder is picked. That keeps the location passed along consistent.

A test should open the list with a non-first main category and a subcategory. It should assert that the matching tab is selected, that the header shows the subcategory name, and that exactly one request goes out with both ids. A second tab click should then clear the subcategory and show "전체". It should also check that paging works after switching categories from a list that had reached its end. Finally, a `passed_c_id` longer than four characters should open `CompanyDetail` with the correct id, and a shorter one should not.